In the new-order click handler, the continue action expands the bottom sheet by passing a bare integer, 3, as the behavior state. Readers cannot tell what 3 means without looking it up. The call should name the intended expanded state explicitly so the code reads clearly and stays correct if someone edits it later.

In NewOrderClickListener, the branch that logs "main_continue_click" clears the pending drawer flag with setDrawerPending(false) and then calls this.view.setBehaviorState(3). The literal 3 is the integer value of the material BottomSheetBehavior's expanded state, so the runtime behavior is already right. The problem is only readability: a magic number hides the intent and invites mistakes when someone touches this switch.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. I could add a local constant instead, but the library constant is the canonical name and it keeps this code tied to the value the behavior expects. Because the constant is a compile-time int, the passed value does not change and no other call sites need to change for this fix. Other setBehaviorState calls elsewhere may still use literals, and they probably deserve a look. A test, if any, should check that the continue click passes the expanded state to the view.